The dispatcher class e_2 is hard to follow because several of its branches call helpers and read fields with meaningless short names. Case 15 calls u2.m_2.k and u2.f_2. The fallback branch works on x0.r_2 and x0.q_2 through fields like g, c, f, a and a method b(). Reviewers cannot tell that these are Compose's Dp interpolation and snapshot-observer notification machinery without tracing each one. I want these branches to refer to the library's own types and members by their real names, with behaviour left exactly as it is, so the code can be read and maintained.

Case 15 interpolates between u1_2.d and u1_2.e. The fraction comes from invoking the t1_2 held in b, and the result is wrapped in a unit value. The fallback branch casts b to an observer and loops while observer.b() returns true. On each pass it locks observer.g and skips the work if flag c is already set; otherwise it sets c. It then walks every scope in observer.f, scans each scope's invalidated set through its metadata words, where the slot index is group times eight plus slot, and calls the scope's callback on each element. It clears c in a finally block. None of the names used say any of this.

The fix is to name things for what they are. u2.m_2.k becomes DpKt.lerp and u2.f_2 becomes the Dp constructor. x0.r_2 becomes SnapshotStateObserver and x0.q_2 its ObservedScopeMap. g, c and f become observedScopeMapsLock, sendingNotifications and observedScopeMaps. The scope's g and a become invalidated and onChanged, and b() becomes drainChanges(). I prefer direct references to the real members over wrapper aliases or a separate comment-only mapping, because the neighbouring files are moving the same way. ActionHandler now uses IntSize.packedValue, Range, LinkAnnotation, StateObjectImpl.recordReadIn and SnapshotKt.lock. GradientBorderDrawer uses Path, RoundRect and CanvasDrawScope. This file should match them.

The edge cases all stay the same. The re-entrancy guard still skips the pass rather than recursing. The flag is still reset even if onChanged throws. A scope whose metadata is shorter than two words is still skipped, and the outer loop still repeats until drainChanges() returns false. A few comments still speak of observer.b() and of c being set, so they are worth a look once the names change. I also need new imports for SnapshotStateObserver, ObservedScopeMap, Dp and DpKt. The lock, flag and map members must be reachable from this class, and that still needs checking.

A test should check that case 15 returns a Dp equal to lerp of the two endpoints at the supplied fraction. For the observer branch, it should check several things. Every element in each invalidated set reaches onChanged exactly once per pass. A call made while sendingNotifications is true does nothing. The flag is false again after a callback throws. The loop keeps running while drainChanges() reports more work.